The settings screen's setup code carries a lot of dead weight. For every string resource it loads, it copies the array into a list that is never used. It also loads two theme arrays, the theme titles and the theme details, that nothing reads. The action bar title is set through temporary variables that add nothing. I'd like this setup tidied so it only does work that matters, with the screen's behaviour left exactly as it is. Less clutter makes the fragment easier to read and change, and it stops allocating throwaway collections every time the view is set up.

In the fragment's setup method, the code casts the host `this.D` to `AppCompatActivity`. It stores the support action bar in a local and sets its title to "Settings". It then fetches six string arrays from resources through `f().getStringArray`. For each array it builds a final `ArrayList` with `Collections.addAll`. None of those lists is read afterwards. The adapters, `SettingsArrayAdapter` instances, take the raw arrays directly, as the comment about matching title and details lengths confirms. The `settings_theme` and `settings_details_theme` arrays also look unused, since neither the raw arrays nor their lists feed any adapter I can find in this method.

I plan to drop all six list copies. I'll also drop the two theme array loads entirely, and the `ArrayList`, `Collections`, `List` and `ActionBar` imports go with them. The title call becomes one chained expression. I'm deliberately leaving the cast and the null-unsafe `getSupportActionBar()` call as they are. The existing comment already states the assumption about the host, and changing how a missing bar is handled is a behaviour change outside this cleanup. I'll keep `remove`, `theme_app`, `remove_details` and `theme_app_details`, because those still flow into adapters.

Before deleting the theme arrays I need to confirm nothing further down the method references `theme` or `theme_details`. If an adapter for a theme list were built from them, removing the loads would break compilation. So I'll search the rest of the method for those names. The resources `R.array.settings_theme` and `R.array.settings_details_theme` themselves should stay in the resource files for now. Other code may still use them, and that needs a look before pruning XML.

Nothing here changes observable behaviour, so the main check is that it compiles and the settings screen renders the same. The title should still read "Settings", and the theme-app and remove lists should show the same titles paired with their details. A simple instrumentation or manual check that each list view's adapter count matches its resource array length would pin that down.